The custom views in our UI layer, ValueSliderView among them, do their null checks through an import named `kotlin.u.d.j` and its calls `j.f` and `j.b`. Nobody can tell from those names what they do. They probably don't match what the Kotlin runtime we ship provides either, so these classes are fragile to build and hard to review. I want these views to use the standard, readable Kotlin runtime null-check helpers, with the same checks on the same values and the same names in the messages. Behaviour for callers should stay the same.

Right now ValueSliderView imports `kotlin.u.d.j` and uses two of its methods. `j.f(x, "name")` guards parameters: `context` in the constructor, `label` in `configure`, and the `SeekBar` and `UnitSelectionEditText` arguments inside the anonymous listeners. `j.b(x, "findViewById(...)")` guards the three views looked up after inflating `R.layout.pspdf__value_slider`. From how they are used, I read `f` as a parameter check and `b` as a check on an expression's result. The names themselves are unclear, and that is the problem: a reader can't confirm the meaning, and the package probably doesn't line up with the runtime's real `kotlin.jvm.internal` classes.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by name. `j.f` becomes `Intrinsics.checkNotNullParameter` and `j.b` becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps the same argument and the same message string. I could instead drop the checks, or switch to `Objects.requireNonNull`. Either would change the exception messages callers may depend on. It would also split us from the sibling classes, which are moving to the same Intrinsics calls: WrapContentViewPager, UnderlinedTextView, and TypedKey, where a short `Intrinsics.f` becomes `checkNotNullParameter`. Keeping one convention across these views is worth more than trimming a few calls.

A few details need care. The listener's parameter label is the literal `<anonymous parameter 0>`, and I keep it as it is so any message matches what it was. `onStartTrackingTouch` and `onStopTrackingTouch` do nothing except the check, so I keep the check there too and don't turn them into empty bodies. The clamping logic, the `setValue$default(..., 2)` path from the edit field, and the first non-user `setValue` call are all unrelated to this work and stay as they are. I also have to make sure the Kotlin runtime we depend on actually has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only had differently named checks, so that needs a look at the dependency version before I rely on it.

The same migration has to reach every other file that still imports `kotlin.u.d.j` or calls short Intrinsics methods. I'll search the whole module for those names instead of relying on the few files I already know about. Any leftover reference will either fail to compile or keep the unreadable form.

For tests, I want to check that constructing ValueSliderView with a null context still fails, with a message naming `context`. Calling `configure` with a null label should also fail, naming `label`. Normal inflation should succeed, with the label text, seek bar and unit field wired up. I also want a check that dragging the seek bar still reports `progress + min` to `setValue`, clamped to [min, max], with `fromUser` passed through. Those tests pin down that only the spelling of the checks changed, not what they guard.